The scan callback interface that the BLE manager uses is generic and misleading. Its methods read like message handling (text, status, reset, frame), and the manager's field is named `connectionHelper`, yet they really carry scan results, reconnects to the saved device, scan errors and scan stop. The interface, its methods and the field should be named for what they actually do, so that readers of the scan code and its implementers (the main activity and a test harness) understand them without tracing every call. Behaviour must stay exactly the same.

In the scan subscription, ConnectionHandler reports through `owner.connectionHelper`, which is a `MessageHandler`. Every scan result goes to `onFrame`. When the result's MAC matches `preferences.getConnectedUuid()` and no connection is under way, the device name goes to `onText`, with null replaced by `emptyName`, before `owner.connect`. Only `BleScanException` errors reach `onStatus`, and `BleManager.stopScan` calls `onReset`. None of these names says what the callback means. I will introduce a `ScanListener` interface with `onScanResult`, `onReconnect`, `onScanError` and `onScanStopped`, and rename the BleManager field to `scanListener`. The alternative is to keep `MessageHandler` and only document it, but that leaves implementers like MainActivity with methods such as `onText` that show a reconnect message, which keeps misleading readers.

This is a pure rename. The null checks, the empty-name substitution, the rule that drops non-BleScanException errors and the order of the listener call before `connect` all stay as they are. MainActivity has to implement the new interface, and it still assigns and clears the field in its lifecycle methods. The CarLink test harness needs the same update. BleManager's stopScan comment also needs adjusting. Whether `MessageHandler` still has other users needs a look before I delete it. Existing tests should confirm that every scan result reaches `onScanResult` and that a matching saved device triggers `onReconnect` with an empty name when the name is null.